When a weather widget starts or stops refreshing, it is pushed a view set that only toggles the refresh icon and the progress spinner. As a result, the rest of the widget's content can be lost or reset while loading. Toggling between loading and idle should change only the icon and the spinner, and each widget should keep showing its current weather.

In this provider, the idle path builds RemoteViews that only set visibility on widget_imageview_refresh and widget_progress_bar, then passes them to updateAppWidget. It uses the ComponentName form when appWidgetId is 0 or -1, otherwise the single id. The loading path does the same with the spinner shown. updateAppWidget replaces the widget's whole stored view set with these sparse RemoteViews. That drops everything buildViews-style code set earlier, such as text, images and probably click handlers. The fix is partiallyUpdateAppWidget, which applies only the given actions on top of what is shown.

partiallyUpdateAppWidget has no ComponentName overload, so for the 0/-1 case I fetch the ids with getAppWidgetIds and pass the array. The other providers need the same treatment. I also want a widget's refresh PendingIntent kept apart from those of widgets built in the same second, and actually attached to the refresh frame. A test should check that after a start/stop cycle the other views and the refresh click still work, for one widget and for the all-instances reset.